In the sentence trainer, the result screen shows the wrong number of attempts and hints. The wrong attempts made while building or spelling a sentence are stored in the hint counter, and the hint count is read from the pending-word index. The result should report the mistakes actually made as the attempt count, and the real hint count as hints.

Right now `SentenceBuilderScreen` writes `mistakesMade` into `sessionManager.hintCount` and resets `pendingIndex` to 0. `SentenceTrainerResultScreen` then takes `attemptCount` from `hintCount` and `hintCount` from `pendingIndex`. Two session fields are being reused for meanings they don't have. Anything else that touches `hintCount` corrupts the attempt number, and the displayed hint count is really a word index. Shuffling the existing fields around again would only move the confusion, so I'll give the session manager its own mistake counter. The builder sets that counter and zeroes `hintCount`. The result screen reads attempts from it and hints from `hintCount`.

The "don't know" path in `SentenceTrainerRecallScreen` clears the hint and pending buffers. It has to clear the new counter as well, or a previous sentence's mistakes leak into the next result. The builder no longer resets `pendingIndex` itself, so whether something else still resets it needs a look. The spelling screen presumably has to feed the same counter too, which I should check.

In `StudyModesTest` I'll track the expected mistakes. On the spell screen that is `spell.mistakesMade` just before submitting. On the builder it is 0, since the words are tapped in the sentence's order. Then I'll assert that each `SentenceTrainerResultScreen` reports that value as `attemptCount`.